Several UI test classes each carry their own identical walk over every app window to collect the visible views. The copies can drift apart, and new tests would have to copy the walk again. There should be one shared way to get the shown views of all windows.

Right now StocksCashTest, StocksNomineeTest and StocksAccountTest each have a private views() that does the same thing, and so does MFScreens.views(run). Each one recursively walks AppRun.windows(), skips any view whose visibility is not VISIBLE (and so its whole subtree), adds the rest, and descends into ViewGroup children. Callers rely on the order: byId and view() take lastOrNull, so views from later windows win, and the top window comes last. Any fix to one copy would have to be repeated in all four.

I will move the walk into AppRun's companion as shownViews(). It sits next to windows(), which it depends on, and its doc should keep the promise that the top window's views come last. Each views() then becomes a one-line delegate, so callers keep their names and the order does not change. MFScreens keeps its run parameter even though it goes unused, so its callers do not change. The ViewGroup imports (and View where it is no longer used) go from the test files. Running the existing tests should show that lookups still pick the same views.